The chat header cannot be drawn from the website's chat settings today. The settings carry no background tile, welcome-text theme, response-time display, dead-status banner or required-identification flag. The header needs these to look and behave as each website has configured it.

Right now ChatSettings exposes only a few values, such as the identity fields through getIdentityFields, which falls back to an empty EnumSet when nothing was sent. The header code being written alongside, with its date formatting for response times and its drawable and string lookups by name in ClientInfo, needs more from the settings payload. It needs the tile name, the text theme that picks a crisp_theme_text_<theme>_chat string, whether response metrics show, whether the dead banner shows, and force_identify. I map each one to its wire key with @SerializedName, the same way the class already does. That lets Gson fill them with no hand parsing.

The booleans default to false when missing, which is the sensible "off". The tile and theme may be null, so callers have to handle that. A null tile probably means the plain "default" case, and the resource lookups return 0 when nothing matches. I keep force_identify private behind isForced, since callers only read it. A test should deserialize sample JSON and check each key, and check the defaults when the keys are missing.